The animator listener that returns from the discover feed to home is hard to read. Its field has an unclear name, and it does a pointless read of session state with a comment explaining it. It should read plainly while behaving exactly as it does now.

Today the listener stores the activity in a public field named this$0. In onAnimationEnd it runs the V1.j_2.e check on the animator. It then reads DiscoverSessionState.discoverActivity into an unused WeakReference local and calls DiscoverSessionState.openHome(this$0, false). The comment says the read exists so DiscoverSessionState's static state is initialized first. The static call to openHome on the same class already triggers that initialization, so the read adds nothing.

I'll rename the field and constructor parameter to activity, drop the unused read and its WeakReference import, and shorten the comment. The argument check and the openHome call with false stay the same. Because the field is public, any other code that refers to this$0 still needs a look. The neighbouring feed classes get the same kind of readable renames. A test should pin down that ending the animation calls openHome with the constructor's activity and false, after the existing argument check.